Several scene builder methods in the Story class, the fall-of-zeppelin scenes and the order lab mission / Pursuer scenes, store a freshly built Situation in a local variable (situation or s) and return it on the next line. The variable is never read otherwise, so it only adds clutter and makes these methods look different from a plain factory. These methods should return the constructed Situation directly. The arguments must stay exactly as they are: the ids, text lines, option strings, item, background key and flags. Story content and behaviour must not change at all.

Each of these scene methods builds a Situation and binds it to a local. In the zeppelin methods the local is called situation, and a blank line separates it from the return. In the lab and Pursuer methods it is called s, and the arrays are written inline in the constructor call. The local is returned right away and never used otherwise. It is redundant, and a linter would flag it as an immediately returned variable. The mix of two names and two layouts also makes the file noisier to scan.

The fix is to turn each assignment into a return of the constructor expression and drop the separate return statement. I could pull the repeated argument tails, such as 0, null, "netzach", null, false, into a helper, or fold the two near-identical pursuer_win methods together. I don't want to do either here. The comments above these methods already point out how the scenes differ: some use "zeppelin_2" instead of "netzach", and the code of scene_fall_of_zeppelin_surrender_fight_2 passes cybernetic in the item slot. A helper would hide those differences. The Javadoc on scene_order_lab_mission_pursuer_win_for_revolution also says edits have to be made in both methods, which means the duplication is accepted there for now. Keeping the change purely syntactic leaves the story data easy to compare and keeps the risk low.

One subtlety needs care. In scene_order_lab_mission_pursuer, getHeroName() is concatenated into a text line. Returning the expression directly still evaluates that concatenation when the method runs, just as before. The existing comment says the Situation keeps the name from that moment, and that stays true. The order of evaluation doesn't change either. The constructor arguments are evaluated, the object is built, and it is handed back. No extra work ever happened between assignment and return.

In the zeppelin methods, id, text and answers are still locals defined earlier in each method. I only touch the final statement, so those stay as they are. The cybernetic argument in surrender_fight_2 is also defined before the return and keeps being passed. I'll check that every former local name disappears completely. I also want the closing brace and parenthesis of the inline array form to end with the same argument list followed by a semicolon, so nothing after the expression is left dangling. The comments sitting above the affected statements describe the arguments, not the local, so they still read correctly.

Nothing outside these methods has to change. They are private, their signatures stay the same, and callers receive the same Situation values. I'll leave the other scene methods in the file that may use the same assign-then-return pattern alone for this pass, though it's probably worth a later sweep for consistency.

Any test should confirm that the scenes are unchanged. For each touched method, the returned Situation should carry the same id, text lines in order, option strings, item, background key and final flag as before. That includes "zeppelin_2" for disagree_2 and surrender_fight_2, and the cybernetic item for surrender_fight_2. For the Pursuer scene, a test should set a hero name, build the scene, and check that the last line contains that name. It should then change the name and check that a newly built scene reflects the new name, while the earlier Situation keeps the old one.